UserActions still calls accessors that the rest of the app has moved off of. Unfollowing a fartner logs analytics through getAnalyticsTracker(), and saveUserSettings passes the room's getOption() where its nickname belongs. Both should follow the current settings and naming conventions so the class stays consistent with its callers and collaborators.

Right now unfollowFartner tracks the UNFOLLOWED_FARTNER event through AppManager.getInstance().getAnalyticsTracker(). Other code, such as the notifier base and the new feed button listener, reaches event logging through getSettings(). TimeBombManager is moving its calls off getAnalytics() to getSettings() as well. I'll do the same here and keep the same label, event and usage arguments, so only the access path changes. The other option would be to keep a separate tracker accessor alive just for this class. That would leave two paths to the same tracking, so I won't do it.

In the saveUserSettings call, room.getOption() sits in the slot that other code now fills with a nickname. The drawer listener and the unfollow failure toast both read getNickname(). I'll pass room.getNickname() instead. I still need to check the parameter order of dataAccess.saveUserSettings to confirm it really expects the nickname in that position. A test should assert that the saved settings carry the room's nickname and that unfollowing records exactly one tracked event.